The view models that call the shared `launch` helper don't agree on its parameter names. The course order code passes `isShowLoading`/`isShowError`, the cart code passes `showProgressOnStart`/`showErrorToast`, and course detail still passes a `finishRefresh` argument. The loading and error options should be called `showLoading` and `showError` in every view model. Logging and toasts in the course order code should use the same call style as the rest of the project. A single convention makes the helper easier to use and keeps these call sites compiling.

In CourseOrderVm, both `alipay` and `wechatPay` wrap their work in `launch(block = {...}, isShowLoading = false, isShowError = true)`. The nested launch inside the WeChat `paySuccess` callback passes `isShowError = false`. The code also uses receiver-style helpers: `payResult.lllog("支付宝支付")` and `"支付取消".toast()`. The base launch helper is settling on `showLoading`/`showError`. The cart view model is moving to those names, and course detail is dropping `finishRefresh`. This file's old names would then stop matching, so every call here has to change.

The values stay the same. The Alipay and outer WeChat launches keep loading off and errors shown. The inner status query in `paySuccess` keeps both off, and the comment explaining that difference has to name `showError`. I'm switching the log and toast calls to function form, `lllog(payResult, ...)` and `toast(...)`. That probably means the extension forms are being replaced by top-level functions, so I still need to check that those exist with the argument order I'm using. I'm not adding deprecated aliases for the old parameter names. Kotlin named arguments can't be aliased cleanly, and keeping two spellings is exactly the inconsistency I'm removing.

Everything else is left untouched. That includes the `postValue` from IO, the null-data guard, and throwing when the status query fails. Other callers of `launch`, `lllog` and `toast` in files I haven't gone through still need a check. Compiling is the main test. Beyond that, a test should confirm that the inner `paySuccess` query still runs with `showError = false` and the outer calls with `showError = true`. It should also confirm that cancel and fail still toast the same messages.